The booked-date grid cell binding is confusing to use. Its outer layout is exposed as `rootView`, and an inner layout is exposed as `root`, so callers can easily grab the wrong view. It should match the attachment-photo cell, where the outer view is `root` and the inner one is `container`.

Today GridDateBookedBinding keeps the outer RelativeLayout in `rootView` and a second, inner RelativeLayout in a field called `root`, alongside `icon` and `date`. The name `root` therefore points at something that is not the root. I'm also renaming GridAttachmentPhotoBinding's `rootView` to `root`, and that class already calls its inner layout `container`. So I'll rename here too: the outer view becomes `root` and the inner one becomes `container`, with the constructor parameters following the same names and order.

The risk is that the name `root` survives but now means a different view. Any caller that reads `.root` on this binding expecting the inner layout would compile fine and quietly get the outer one. I need to look at every use of `.root` and `.rootView` on this binding and switch the inner-layout uses to `.container`. Positional constructor calls keep the same argument order, so they are unaffected. A test should build the binding with four distinct views and check that `root`, `icon`, `container` and `date` each hold the view passed in that position.